ProviderSupplier.invoke() hands back values that come straight out of library internals: Compose, the window embedding provider, and several Stripe classes, including Link theme, US bank account form, hCaptcha, terminal logging and installment plans. No code in the app asks for any of them. The dependency on those internals should go, and asking this supplier for any kind should fail loudly instead of quietly returning an unrelated library object.

Right now invoke() switches on this.kind. Kinds 0 to 5 each call a static accessor on some library class, for example LegacyTraceData$Companion$ADAPTER$1.a() or InteractiveComponentSizeKt.a(). Kind 6 and every other value, negatives included, fall through to HCaptchaOrientation.b(). None of those values is requested by our code. The only reason the file imports Compose, window and Stripe internals is so it can hand them out. I considered keeping a switch with the cases stubbed, but since every branch, default included, is dead, the whole body can be a single throw of IllegalArgumentException that names the kind. That drops all seven library imports and leaves only Function0. It also matches what I'm doing in FactorySupplier and ComposeCallback, where dead library branches turn into the same kind of exception.

Edge case: any kind at all, including the odd values that used to reach the default branch, now throws instead of returning something. Before I land this I still need to check that nothing constructs a ProviderSupplier and invokes it. A test should confirm that invoke() throws IllegalArgumentException for a few kinds, say 0, 6 and a negative, and that the message contains the kind number.